The workload column editor, like several other task-handling classes, is full of casts that the compiler now flags as unnecessary: the parent returned by `getParent()`, the result of `muteAs`, a task that is already typed `Task`, and a viewer already held as a `ColumnViewer`. They add noise and warnings and hide the few casts that matter. They should go, with no change in behaviour.

In `WorkloadManager` the code casts `getParent()` to `Task` both when it reads a task's position before muting and in the method that puts the task back at `toStdIndex`. It casts `muteAs(SingleTask.class)` to `Task`, and it casts `task` to `Task` when it calls `removeChild`/`addChild`, even though `task` is already declared as `Task`. In the refresh path it casts `viewer` to `ColumnViewer`, but `viewer` is a local already declared `ColumnViewer`. The task model's accessors probably return `Task` or a generic type now, so these casts do nothing. The same cleanup runs through `DurationManager`, `RecurrentTaskModel`, `TasksModel`, `TasksActionsHandler` and `ProjectManagerController`, so I am doing this file the same way to keep it consistent.

I keep the casts of `element` to `Task` and `Milestone`, because `element` is not statically a task and those casts are still needed. I also keep the `instanceof SingleTask` check after `muteAs`, since the mutation can return a different object and only a `SingleTask` gets the effective load set on it. The milestone rule stays as it is: only a positive load turns a milestone into a single task. There is no runtime change, so the check is that everything compiles cleanly and the casts no longer raise warnings. Existing tests for muting and for restoring a task's position among its siblings should still pass.